The promotion share dialog does not handle a missing invite link well. With an empty link, the share text still ends with a trailing newline and a stray query fragment built from the empty link. On dismissal, the listener is notified even when there is nothing to share. Share text should be just the message when there is no link, and no share result should be reported when both message and link are empty.

Right now getInviteLinkAppendIdentifier always parses inviteLink with Uri.parse and appends an "st" query parameter. With an empty link, that probably produces a lone query string such as "?st=…" instead of nothing. getInviteString always puts a newline after a non-empty message, so an empty link leaves the message followed by a dangling newline and that fragment. The dismiss listener also calls listener?.onPromotionShare(ResultAPI()) unconditionally, so callers get a result even when the dialog had no content.

The fix is to return the empty link unchanged before any URI building, which cleans up every caller of the helper at once. The newline goes in only when both parts are present. The dismiss callback fires only if the message or the link is non-empty. isShowing must still reset to false on every dismissal. Tests should cover four cases: message with no link gives exactly the message; link with no message gives the link plus "st"; both give message, newline, link; both empty means no onPromotionShare call on dismiss. I still need to check whether any caller depends on always getting that callback.